The ActionButton constructor copies its color values into redundant local variables with unclear names (normalColor2, pressColor, strokeColor2) before building the button's background drawables. I want this cleaned up so the code is easier to read, while the button looks and behaves exactly as it does now.

In the constructor, after setting padding, the code copies normalColor, pressedColor and strokeColor into normalColor2, pressColor and strokeColor2. It then passes those copies to ViewUtils.createBorderDrawable to build the normal and pressed drawables, which go into a StateListDrawable. The copies are plain int assignments that are never changed, so they add nothing. The "2" suffixes and the shortened pressColor make a reader wonder whether some transformation was meant. The fix is to pass the original values straight to createBorderDrawable and drop the locals.

Since ints are copied by value and none of the locals is modified before use, the drawables come out identical. I could rename the locals to something clearer instead, but a name that only aliases the parameter still adds noise. Nothing outside this constructor refers to these locals, so nothing else needs to change. No new test is needed. At most, an existing check that the enabled and pressed backgrounds still use the same fill and stroke colors should keep passing.